Our Gson model classes import SerializedName under the alias c_2, and every field is annotated as @c_2("..."). That name is unclear and hides what the annotation does, so the models are hard to read, review and search. This affects response models like CustomerAndProductApisResponse and many request classes. The models should use the plain SerializedName annotation, with JSON field names and runtime behaviour unchanged.

Right now the customer-and-product APIs response imports com.google.gson.annotations.SerializedName as c_2 and tags each of its eleven properties with it, from apisType through skList. The other model files in the check-in request, connecting-gate and campaign-banner packages follow the same pattern. The alias works, since Kotlin resolves c_2 to Gson's SerializedName. But a reader has to go back to the import to learn what c_2 means, and searching for SerializedName usages misses all of these fields. The cause is just the aliased import. Nothing about the serialization itself is wrong.

The fix is to drop the alias and import SerializedName directly, then rename every annotation use to match. I keep the other aliases in the same file, such as AddressOfStayResponse, CustomerPctcResponse and SkResponse, because they shorten long type names instead of hiding meaning. Each string argument must stay exactly the same, including "apisType" on the property named apisTypes, or the wire format would break. The same rename applies to every file that uses the c_2 alias. That includes Kotlin files that also use Jackson's JsonPropertyOrder, which stays as it is. Afterwards I should search the project to make sure no c_2 reference is left, since any leftover would no longer compile. A round-trip test that parses a sample payload into CustomerAndProductApisResponse, and serializes a request such as SeatRequest, should show the same JSON keys as before.